When a standalone realtime minutes session creates its conference and the success callback delivers a null session, the result is silently dropped and no failure is reported. Recording start is also tied to every bind, so rejoins repeat it. Creation should report a null session as a failure and start recording once per creation.

Right now the create-conference onSuccess callback runs bindConfSession on main only when confSession is non-null. For null it returns quietly, so the caller never learns creation failed and the session hangs. bindConfSession also calls startRecord2(true) whenever rtcTask is null. According to the comment there, that success sets rtcReady through StopSessionAction, and translation and PCM writes wait on rtcReady. Because bind runs again on every rejoin, recording start gets re-requested each time, just as onRecord fires again after each rejoin.

I'll give creation its own action, CreateConfAction, taking the RealtimeSession and the possibly-null session. It binds, joins, starts recording, and treats null as a failure. That means I drop startRecord2 from bindConfSession so rejoins don't trigger it. I still need to check whether the join that currently happens elsewhere after bind is now done twice, and confirm that the rtcTask-non-null path never relied on bind for recording. Tests should check that a null session reports a failure, that a successful create triggers exactly one startRecord2(true), and that a rebind after rejoin triggers none.